The view-scoped context and its cleanup helpers have small bits of clutter. There are casts on service lookups that are already typed, an intermediate variable that only holds a value for one line, and a bean set that is iterated twice. The goal is to tidy these so the code reads plainly, with no change in behavior.

In ViewScopedContext.get, the result of services().get(ContextualStore.class) is cast to ContextualStore. The lookup is keyed by the class, so it probably already returns that type and the cast is noise. The same cast sits in the cleanup of the schedule destroyer. When a new instance is created, it is copied into an Object local named value before it goes into viewMap. In the reference lookup, bean is taken from beans.iterator().next(), and then a fresh iterator is taken again for getReference, with a Bean<T> cast. I will pass realInstance straight to viewMap, and pass the already-held bean to getReference.

The destroy listener downcasts to PreDestroyViewMapEvent only to call getComponent. That method is probably available on the base event type, so I can call it on e directly inside the instanceof check. Each of these edits should leave behavior alone. A test should pin down three things: the same contextual yields the same instance from the view map, a null creationalContext still returns null, and the view map is still cleaned up on PreDestroyViewMapEvent for a UIViewRoot.